On the admin fee statistics screen, the tab-to-pager wiring is set up again every time the pager setup runs. The old link is never released, so stale links pile up. The tabs should stay correctly linked to the pages, with only one active connection at a time.

In FeeStatsActivity, the pager setup method sets offscreenPageLimit on viewpager_admin_fees. It then builds a fresh TabLayoutMediator between tab_admin_fees and the ViewPager2, labels the second tab "Pending", and calls attach() on it right away. The mediator is never stored. If this method runs more than once, for example when fee data reloads and the pagerAdapter is rebuilt, the earlier mediator stays attached. Its adapter and page-change callbacks stay registered next to the new ones, and nothing can detach it.

I'll keep the mediator in a nullable field next to pagerAdapter. Before building a new one, I call detach() on the old one, then assign the new one and attach it through also. Using the safe call means the first run, when the field is null, is fine. A test should call the setup twice and check that the tab count and labels match the adapter, and that only one mediator is attached.